The tile summary for a selection of tiles no longer compiles against the reworked per-cell statistics. The old production and consumption counters it sums are gone. It should again report total energy produced, repair consumption, current energy, and capacity for the selected tiles.

TileStats loops over the selected tiles and, for each tile that has a cell, adds up cell.stats.production and cell.stats.consumption as ints, along with cell.energy and cell.type.maxEnergy. The per-cell statistics object now tracks energyGenerated, which the energy logics increment, and repairs, which BasicCellLogic increases by the float repairRate. The old fields no longer exist. I map production to energyGenerated and consumption to repairs. Since repairs is at least a float, I make production and consumption floats, grouped with energy and maxEnergy, so fractional repair rates add up correctly. I keep resources as an int.

I leave the public getters getProduction and getConsumption returning int and cast inside them, so callers probably need no change. The cast truncates toward zero rather than rounding. A test should build a few cells with fractional repairRate values and check that the sum is taken before truncation.